Packet construction code across the OpenPGP packet classes is full of casts on values that are probably already typed correctly. Every packet-header generation is wrapped in a cast to PacketHeader<PacketType>, and similar casts appear on lookups in the algorithm-ID byte maps and on peeked packet types. These casts clutter the constructors, likely cause unchecked-cast warnings, and hide the real types. I want them gone wherever the type is already known. Packet headers, packet types and data lengths must come out exactly as before, and serialized packets must not change.

In SecretSubkeyPacket, each of the six constructors calls super() first, which builds a secret-key header. The constructor then replaces that header with one for PacketType.SECRET_SUBKEY, reusing _header.getDataLength() so the body length the superclass computed carries over. Each replacement casts the result of PacketType.getPacketHeaderFactory().generateHeader(...) to PacketHeader<PacketType>. The same cast shows up in PublicSubkeyPacket, PublicKeyPacket, SignaturePacket, UserIDPacket, LiteralDataPacket, TrustPacket, PublicKeyEncryptedSessionKeyPacket and SymmetricallyEncryptedIntegrityProtectedDataPacket.

I am dropping the cast rather than hiding it with a suppression annotation or a local helper. The factory obtained from PacketType is probably already parameterized to return PacketHeader<PacketType>, which would make the cast redundant. Casting to a generic type usually earns an unchecked warning, and adding a helper would only move the noise somewhere else. The same reasoning covers the other casts on already-typed results: peekNextHeader is cast to PacketType, BYTE_ID_MAP.get is cast to SymmetricAlgorithmID or AsymmetricAlgorithmID, and a (long) is applied to comment.getSize() where it is added to 1L.

Removing these casts only compiles if the declared types really line up. I still need to confirm the generic signatures of the header factory, peekNextHeader and the BYTE_ID_MAP fields, and check every remaining call site across the project so that none still relies on a raw return type. The ordering in the SecretSubkeyPacket constructors must not change, because the swap reads _header.getDataLength() from the header the superclass just built and so has to come after super(). In TrustPacket, the sum still needs to be a long, so I need to check that 1L + comment.getSize() still widens correctly. That should hold as long as getSize() returns a numeric type. Some of the lookups can return null. In PublicKeyEncryptedSessionKeyPacket, an unmapped octet gives null and the code then takes the single-MPI branch. In SymmetricallyEncryptedIntegrityProtectedDataPacket, a null from peekNextHeader means the stream is out of data. Those null paths behave the same with or without the cast.

Since this is a typing cleanup, the tests should pin down that behavior does not change. Each SecretSubkeyPacket constructor should produce a header of type SECRET_SUBKEY whose data length equals what the matching SecretKeyPacket constructor computes, and the serialized bytes should match those produced before the cleanup. Similar checks on PublicSubkeyPacket, UserIDPacket, TrustPacket and LiteralDataPacket should cover the header length, including the -1L length used by the LiteralDataPacket constructors that take an IOFacility or no data. It is also worth checking that an unknown algorithm octet still gives null from the map lookup.